Section downloads sometimes misbehave when several parts finish close together. The per-part failure bookkeeping is read and written from different threads with no coordination: part completion callbacks, resume(), and the check that decides whether the section has failed. The result can be lost failure counts, a stale count that lets a section fail or keep going when it should not, or an exception while iterating the failures. The failure tracking should stay consistent under concurrent part completions and resumes, so that the "two failures of one part fails the section" rule holds reliably.

Right now the completion path for a part updates _failedParts with no lock. On failure it either inserts a new OperationFailure or bumps numberOfFailures on the existing one. On success it removes the entry. resume() clears the map, also unlocked. The section-failure check reads _failedParts.size(), calls sectionConsideredFailed(), which iterates values() to find the max numberOfFailures, and then builds the thrown error from values(). These calls can run on different threads while parts complete, so the get-then-put and the increment race with each other, and iterating values() while another thread mutates the map can probably throw or see a half-updated state. _activeDownloads is already guarded with synchronized blocks. _failedParts simply never got the same treatment.

I'll follow the pattern the code already uses and synchronize on _failedParts itself. The whole failed/succeeded branch goes inside one block so the lookup, insert or increment, and remove are atomic. clear() in resume() gets the same lock. sectionConsideredFailed() locks around its loop. Java monitors are reentrant, so calling it from inside an already-held block is fine.

For the final check, I want the size test, the threshold test and getError(_failedParts.values()) under a single lock. Then the error describes the same snapshot that triggered the failure. I capture the exception in a local and call setState(OperationState.FAILED) and throw after leaving the lock. That keeps state-change listeners from running while _failedParts is held, which avoids lock-ordering trouble with _activeDownloads or callbacks. One thing still needs a look: whether getError copies the values or keeps a live view. If it keeps the view, the error could still see later mutations.

The part-completion block and the _activeDownloads block stay as two separate locks taken in sequence rather than nested, so I add no new ordering constraint. A test should drive many concurrent part completions that alternate failure and success for the same part and check that no exception escapes. It should also check that a part failing twice with no success in between reliably moves the section to FAILED, and that a resume() racing with completions leaves the counts reset.